The drag-to-reorder callback for the mic sequence list overrides ItemTouchHelper.Callback through short, unclear method names like b, a and e. It also calls the superclass and view holders the same way, through b and f. These names do not match the RecyclerView API the rest of the module now uses, so the class is hard to read and probably will not compile against it. The callback should override the standard named methods and keep its current behaviour. That behaviour is vertical-only reordering, no swipe, no long-press drag, and the listener notified on move and after cleanup.

Today the callback has two overrides both called b. One returns false and the other takes two view holders and returns a Boolean. It has two called a: one builds movement flags through Callback.b, and the other takes a holder and an int and does nothing. There is also e, which calls super.e and then tells dragListener the drag ended. The move override passes viewHolder.f() and target.f() to onItemMove. Reading the signatures against ItemTouchHelper.Callback, these map to isLongPressDragEnabled, getMovementFlags, onMove, onSwiped and clearView. The flag helper is makeMovementFlags and f() is adapterPosition. The neighbouring adapters and EditMicSequenceActivity are being moved to the named API in the same way: addItemType, getItem, adapterPosition, startDrag, findViewHolderForAdapterPosition. So this class has to follow, or it no longer overrides anything.

I rename each override and the super and static calls in place and keep the bodies. The AppMethodBeat i/o pairs stay with their same ids. The flags stay UP or DOWN for drag and 0 for swipe. onMove still returns false when dragListener is null. clearView still calls super before onDragEnded. Because isLongPressDragEnabled stays false, drag only starts from the activity's long-click on btnDrag, which now calls startDrag. I keep the class's own structure and do not wrap it in a generic helper.

A test should check several things. getMovementFlags should equal makeMovementFlags(UP or DOWN, 0). isLongPressDragEnabled should be false. onMove should forward both adapter positions and return the listener's result, or false with no listener. clearView should reach onDragEnded with the same recyclerView and holder.